The auto-configuration notifications are identified by bare integers. The callback creates them with kinds 1 through 5, and the auto-config implementation checks the same numbers when it dispatches. Nothing ties the producer to the consumer. The only record of what each number means is a set of comments, so a slip on either side would quietly send a notification to the wrong handler or touch the wrong sub-object. I want each auto-config notification kind to have a single named definition that both sides use. Behavior should stay exactly the same, and the code should read clearly.

Right now MtcCpCallback builds its notifications with JRNotify.createWithAutoConfig and a literal kind. Success is 1 and fills autoConfigOk. Failure is 2 and fills autoConfigFailed with cpId and stateCode. The MSISDN prompt is 3, the OTP prompt is 4, and received message is 5, which fills title and message. JRAutoConfigImpl compares notify.autoConfig.type against those same literals before it reads the matching sub-object. The comments in the callback warn that the wrong kind leads to dereferencing the wrong field. That tells me the coupling is real, but nothing in the code enforces it.

My plan is to give the kinds names on JRNotify: AUTO_OK, AUTO_FAILED, AUTO_PROMPT_MSISDN, AUTO_PROMPT_OTP and AUTO_RECV_MSG. Then I replace every literal at both ends. JRNotify already owns createWithAutoConfig, so it is the natural home, and I prefer it to a separate constants class on either side. A Java enum would be stricter, but it would change the signature of createWithAutoConfig and the type of the autoConfig.type field. That is a wider change than this cleanup needs, and I would have to check whatever else reads that field. The values must stay 1 through 5 exactly, because other code may still compare against the raw numbers. I should search the project for remaining literal comparisons on autoConfig.type.

While I'm in JRAutoConfigImpl, its network check compares getNetType() against -2, and the comment there says that means no network. I'll switch it to a named JRNetConstants.UNAVAILABLE value. That constant has to equal -2, because the early return before any fields are saved is behavior I'm keeping.

Behavior should be unchanged, so a test should pin down the round trip. Each callback path, including success, failure, MSISDN, OTP and received message, should produce a notification that JRAutoConfigImpl routes to the matching listener call, but only when cpId equals mCpId. The received-message case is worth checking specifically. The callback stores pcTextPlain as title and pcOption as message, and the listener receives message first and then title. A test should assert that this ordering stays the same.